The khata response model for changing a khata's status, ChangeKhataStatusData, still marks each property with the `JsonName` annotation from `serialization`. Neighbouring models are moving to Gson's `SerializedName`. That leaves a mix of naming annotations in the same package, and it is unclear whether the JSON keys here are honoured consistently. Every property should map to its key through the same Gson annotation as the rest, so this response parses the same way as its siblings.

ChangeKhataStatusData is a plain data class with sixteen non-null properties, from __v and _id through totalReceivable and totalPayable. Each has a field-targeted `JsonName` annotation from `serialization` whose string matches the property name exactly. The sibling models in this package are going to Gson's `SerializedName`: AllUsersKhataData, FirstTimeKhataEntryData and KhataDetailsWithUserData, plus the ChangeKhataStatusRequestParam request. If this class stays on its own annotation, it may be the one that the Gson-based parsing probably reads keys from incorrectly. I'm swapping the import for `com.google.gson.annotations.SerializedName` and re-annotating each field with the same key string.

I'm keeping the `@field:` use-site target rather than dropping it as AllUsersKhataData does. Gson reflects on Java fields, so pinning the annotation to the backing field makes sure it lands where Gson looks. No key string changes, including "__v", "_id" and "totalPayable". Property names and types stay as they are, so Kotlin callers should be unaffected.

A test should deserialize a sample status-change JSON through Gson and check that every property gets its value. That includes the underscore keys and the two Double totals. The two renamed-looking properties, isJcUser and userType, should map from their own keys here. They should not map from the differently named keys that AllUsersKhataData uses. Other classes across the model tree that still use the old annotations need a look as well.